The SNMP request handlers for assets, asset parameters, thresholds, locations and client gateways carry a per-instance cached entity and a "reuse" branch that GET handling never actually uses. That is misleading to readers. Remove it so each lookup plainly fetches by row id.

In the asset handler's GET path, the row id comes from sub-id 14. The code then checks whether `asset` is non-null with a matching id before it calls `assetDao.findById`. The field's own Javadoc says GET handling never reads it and looks up each asset afresh. So the reuse branch, and its comment about getNext walks over tables, only suggests caching. That matches the sibling threshold and parameter handlers, where a local declared as null just before the try shadows the field, so the check can never succeed. I'll delete the field and make the lookup unconditional rather than try to make caching work. Stale cross-request state in a singleton-like handler is a worse problem than one extra lookup.

Once the field is gone, the assignment must bind to a method-local `asset`. I need to confirm the local is declared in scope, as it probably is. The same cleanup applies to the other four handlers. A test should show that a request for an unknown id still falls into the exception path and leaves the binding unset.